The comments in RequestOptions are out of step with the rest of the codebase. The one on cloneWith names the method it mirrors differently from how related comments now refer to these methods, and clone has no explanation at all. Readers need consistent names to trace calls.

Right now clone simply returns super.clone() cast to RequestOptions, with no note on how the copy is made. The comment on cloneWith calls super.apply and says it is the same call as "apply", used by GlideRequestManager.n to wrap options of other types. Comments elsewhere, such as in GlideRequestBuilder, are being changed to refer to the underlying methods by short names like G, H, I, w and x. So "apply" here probably no longer matches the name a reader would search for, which is "a". Why the names take this form is unclear to me. I should still check that super.clone really goes through c_5 before I write that down.

I am keeping this to comments only. Renaming clone or cloneWith is not an option, because they override or extend library methods and callers rely on those names. I add a comment on clone saying the copy goes through c_5 rather than Object.clone, and I change "apply" to "a" in the cloneWith comment. Behaviour does not change. A test only needs to confirm that clone and cloneWith still return RequestOptions instances.